In DecimalQuizActivity, several names do not say what they hold, which makes the quiz code hard to follow. The second grid, which shows the answer choices, is called gridView1, even though it is bound to R.id.gridView2 and the first grid is called gridView and bound to R.id.gridView1. In setNumbersInMarathi, the working arrays are called trial_1 and trial_2, and a single digit is stored in a variable called english_numbers. The names should describe their roles, and they should match the same helper in the sibling activities, so the code is easier to maintain. Behaviour must not change.

Right now onCreate assigns gridView from R.id.gridView1 and gridView1 from R.id.gridView2. That crossed naming is easy to trip over. Later, the method that builds quiz_arraylist gives gridView1 a DecimalQuizOptionAdapter, so that field is really the options grid. I will rename the field optionsGridView. I will leave gridView as it is, because its role does not need clearing up in this pass. The layout ids gridView1 and gridView2 also stay the same, since renaming them would mean editing the layout XML and anything else that refers to them. The layout and the view names in Java can be handled on their own.

setNumbersInMarathi splits the input string into a char array and then a String array, one element per character. For each element it looks up the index in english_unicodes and adds the matching entry from marathi_unicodes. I will rename trial_1 to digit_chars and trial_2 to digits, and the loop variable english_numbers to english_digit. The plural name suggested a collection, but it holds one digit. The same helper is copied in DecimalIntroductionActivity and OrderIntroductionActivity, and I will rename it the same way there so the three copies still read alike. Pulling the helper into a shared utility would be the better cleanup, but it goes beyond a rename. The index lookup is also left alone: a character that is not in english_unicodes still gives -1 and throws, exactly as it does today.

Every change is a rename inside the class. The compiler will catch any use I miss, including the setAdapter call. The only thing worth testing is that behaviour is unchanged: setNumbersInMarathi on a string like "2576" should return four Marathi digits in input order, and the options adapter should still end up attached to the R.id.gridView2 view.